The usable-vouchers callback handles the decoded response as an untyped result. Every time it reads the voucher data it repeats the same cast to the vouchers wrapper type, on the null and size checks, the last-page check, the result-size count, the landscape pairing loop and the portrait list fill. This makes the paging and layout logic hard to read, and the compiler cannot tell us if the decoded type ever stops matching. I want the callback to work with a properly typed result, with no repeated casts and no change in how vouchers are paged, paired or shown.

Right now `UsableVouchersCallback` stores the output of `HttpToolkit.dataSwitchAndDecodeData(data, VouchersResultWrapper.class)` in a raw `ResultWrapper`. Because of that, `result.getData()` comes back untyped, and each use is wrapped in `((VouchersResultWrapper) result.getData())`. There are many of these casts: in the branch that checks `getRdata()` is non-null and non-empty, in the `getPages().getIsLastPage().equals("1")` test, in the empty-state check, in `setResultSize`, throughout the landscape loop, and in the portrait `vouchers.addAll`. The logic itself works. The problem is that the cast noise hides the conditions, and a raw type gives no compile-time link between the class passed to the decoder and the type we read back.

The simplest fix is to declare the local as `ResultWrapper<VouchersResultWrapper>` so that `result.getData()` is already the right type, and then drop every cast. I prefer this to the other option the code suggests, which is to pull `result.getData()` into a local `VouchersResultWrapper` once. That would still need one cast, and it would leave the raw type in place. Parameterizing the declaration fixes the cause. Before relying on it, I still need to confirm two things: that `ResultWrapper` is generic with `getData()` returning its type parameter, and that `dataSwitchAndDecodeData` is declared to return `ResultWrapper<T>` for a `Class<T>` argument. If it returns a raw type, the assignment will only compile with an unchecked warning, and the decoder's signature would probably need fixing as well. I also need to check that `CheckUtil.checkCode(result, mContext)` accepts a parameterized result, which a raw or wildcard parameter would.

The behaviour has to stay exactly the same, so I will keep every condition in the same form. The `else if` combines `getRdata() != null && getRdata().size() != 0` with `|| voucherList.vouchers.size() != 0 || voucherList.landscapeRows.size() != 0`. Java precedence groups the `&&` pair first, and removing the casts does not change that grouping. The last-page test still uses `equals("1")` on the string, so any other value still leaves paging open. The empty-state check still calls `getRdata().size()` without a null guard, just as it does today. The `getRdata() == null` branch still sets the result size to 0.

The landscape loop is the part most likely to go wrong through a careless edit. It opens a new map on even indices and puts the item under "left". If that index is the last one, meaning `size() - 1`, it adds the half-filled row and breaks. On odd indices it puts the item under "right" and adds the row. After the change, only the receiver of `getRdata()` is different. The indices, the "left"/"right" keys and the break stay the same.

The files changed alongside this one follow the same kind of cleanup: redundant casts such as `(long) position`, `(View)` and `(PayCallBack) null` go away, along with unused locals and an unused import. Nothing else in this callback needs to change. If other callbacks decode through the same helper with raw `ResultWrapper` locals, they could be typed the same way, but that is separate from this change.

There is nothing new to test. The tests should confirm that behaviour did not move. A response with `isLastPage` "1" and empty `rdata`, when both lists are already empty, should not reach the empty-state check, because the `else if` condition is false. A non-"1" value should keep paging open. A null `rdata` should give a result size of 0. In landscape, five vouchers should produce three rows, with the last row holding only "left". In portrait, all items should be appended to `vouchers`. Finally, the file should compile without unchecked warnings at the decode call.